The main host view model cannot act as the master for the profile screen or the player screens. The player's view roles (controls, window, end, loading, favourites, rating prompt) are empty, so the player has nothing to call when its controls, orientation, background, errors or favourites change. Onboarding also has nowhere to keep the referrer and time-of-day answers. It has no way to skip the optional topic questions and go straight to curating. The profile, the player and the end of onboarding need one host that navigates and exposes this state to the home activity.

Today MainViewModel implements the onboarding, navigation, dev console, splash, email, age range, career, experience and event sink roles. It already has plain functions that open history, the offline library, subscription info, plans, theme selection, the guest pass and the notification settings. None of these is tied to ProfileView, though. The player roles in app.sharing (PlayerControlsView, PlayerView3, PlayerEndView, PlayerLoadingView, Playable, PlayerRatingPrompt) are bare marker interfaces. A screen can join them into a composite, but nobody can ask anything of them. showLoading carries a default of null for verticalBias, and hideLoading and the deep link callbacks rely on that default.

The need is to make the host the real master for these screens. I plan to give each player role its methods. I'll have MainViewModel implement ProfileView and all six player roles, and turn the existing open functions into overrides. The state the player asks for goes into live data the home activity can observe: controls shown or hidden with an animate flag via ControlViewVisibility, whether controls exist at all, screen-on, playback active, requested orientation, background visibility, and a favourites-changed signal. Onboarding needs an object to hold the referrer and time of day. That will be a small AppSettings class with nullable fields.

Another route would be a separate view model per player or profile screen. The project's pattern, though, is one host that implements many roles and navigates with open and FragmentRequest, so I'll stay with it. The profile's settings, help center and support entries go through openDeepLink with the matching DeepLinkScreen pattern instead of new screen requests. That way they reuse the same routing as external links. openAccount is openPersonalInfo on PERSONAL_INFO_SUMMARY, and the section travels as the "personal_info_section" argument, the same way notification settings pass "notification_id". The ProfileView method openZalbeNix has an unclear name; it opens the topic preference screen.

showLoading and hideLoading are becoming overrides. An overriding function in Kotlin cannot declare its own default values, so I'll pass null explicitly at the internal call sites. That keeps them from depending on whether the interface declares a default. showError with a null error still has to post something, so it posts ErrorState(null) as the general error. setScreenOrientation and showPrompt both delegate to setRequestedOrientation. The rating prompt only asks the window to turn first. showEnd and close both navigate back. When the user skips the optional questions, showTopicSelection(false) must go to curating and leave the stored referrer untouched. reloadTabs posts every PlanType in declaration order, paired with the flag the caller passed. The tab builder reads only the list.

Besides the interfaces themselves, the profile and player view models probably need a look to make sure their calls match these signatures. The new AppSettings has to exist with referrer and timeOfDay fields. The home activity will also need observers for the new live data, and that still needs a look.

Tests should pin three things. First, choosing topics opens SELECT_TOPIC, then declining opens CURATING, and the referrer set beforehand (for example PODCAST) survives. Second, openAccount lands on PERSONAL_INFO with PERSONAL_INFO_SUMMARY stored under "personal_info_section". Third, showPrompt with portrait sets requestedOrientationLiveData to portrait, and showEnd posts to the back stack. Each test idles the main looper before checking.